MainActivity calls framework helpers through names that say nothing, such as `a(MyActivity.class)` and `g.a(th, ...)` from `com.zalvatia.c`. Nobody can tell what these calls do without opening the framework. The framework now has readable, descriptive names, so this activity should use them and read as clearly as the other activities. Opening the "my" page and logging JPush pause and resume failures should work exactly as before.

Today MainActivity opens MyActivity through the inherited `a(Class)` helper on BaseActivity when the user taps `R.id.iv_my`. In `onPause` and `onResume` it catches any Throwable from JPushInterface and hands it to `g.a` with the tags "IndexMainActivity.JPushInterface.onPause" and "IndexMainActivity.JPushInterface.onResume". The framework now exposes these as `openActivity` and `AfCrashHandler.warn`. PushActivity, WelcomePageActivity and CommoditiesDetailsActivity are switching to those names too. MainActivity has to follow, or it will reference names that may no longer exist once the rename is complete.

I keep this to a rename only. The switch cases stay as they are, the try/catch around JPush stays, and the tag strings stay unchanged so existing logs still match. I replace the `com.zalvatia.c.g` import with `com.zalvatia.application.AfCrashHandler`. I still need to check whether anything else in this file uses short helper names that were renamed. A test should confirm that tapping `iv_my` still starts MyActivity, and that a throwing JPush call still gets logged rather than crashing the activity.